TicketViewModel, like the rest of the app package, refers to library types through short, unclear names such as i.q.v_2, i.q.p_2, m.h.c.t_2, s.a.f1 and r.s.c.j_2. Nobody reading it can tell what it extends or what its results hold. It should use the real AndroidX lifecycle, Gson, coroutine and Kotlin runtime types by their proper names, with no change in behaviour.

Today TicketViewModel extends i.q.v_2. It holds a job field typed s.a.f1 and four observable results, ticketList, detailsResult, addResult and replyResult. Each result is an i.q.p_2 parameterised on m.h.c.t_2. The constructor null-checks its repository through j_2.f. Going by how these are used, the names map to known types. v_2 is androidx.lifecycle.ViewModel, p_2 is MutableLiveData, t_2 is probably Gson's JsonObject, f1 is kotlinx.coroutines.Job, and j_2.f is Intrinsics.checkNotNullParameter. I'll swap in those real types. The fields keep the same names, order and initial values, and the repository is still assigned after the check, so observers and callers should not notice any difference.

This can't be done in this file alone. TicketViewModelFactory casts to and builds this class, so its base class and its generic bound on a must move to NewInstanceFactory and ViewModel at the same time. Otherwise the bound and the return type no longer match. The activities that use i.q.v_2, j_2 and the other short names need the same renaming, and any code that observes these LiveData fields needs a look too. Two things should hold afterwards. The project should compile as before. A test should show that the factory still returns a TicketViewModel with the given repository, and that a null repository still fails the parameter check.